Adding a team from a pastebin page that is empty or has only one line does not give the usual "Invalid format of pastebin file." error. The command should reject such pages cleanly, like other badly formatted pastes. The chat formatter also mishandles a '&' at the end of a message or just before another '&', and it should keep those as plain text.

In the add command I read the first line into teamname and call contains on it, then call in.readLine().contains inline for the SmallName line. readLine returns null at end of stream, so an empty paste fails on the first check and a one-line paste fails on the second. Either way a NullPointerException comes out instead of the format message with badBoop. I'll null-check both lines and keep the second in a local smallname. The close currently runs only on the success path, so I'll move in.close() after the whole if/else so every outcome closes the stream. Teams.getTeamList also needs its reader closed after the loop.

Main.chat walks the string backwards and on each '&' reads cha[c+1]. A trailing '&' indexes past the end. I'll treat '&' as a colour code only when a next character exists and isn't another '&'. Tests should cover the NOSMALL, ONELINE and EMPTY pastes getting the format error and leaving the file alone, and "&cA&&" coming back unchanged.